Several cache methods have names that say something different from what they do. For example, NovelCache.deleteNovel(String) only deletes the novel's files, and manager wrappers like pause(), resume(), close() and isAvailable() clear or delete data. Callers misread them easily. The names should describe the real behaviour.

In NovelCache, deleteNovel(String novelId) only looks up the novel and passes it to deleteNovelFiles(Novel). The novel itself stays, and only its files go. The manager layer has the same mismatch. pause() calls clearAll, resume() calls clearCache, close() calls deleteExpiredChapters, open() calls restoreCache, and isAvailable() returns the result of clearAll. removeNovelById forwards to deleteNovel. Call sites read as if they remove the novel entirely, but they do this right after updateNovel. I am renaming the String overload to deleteNovelFiles so it matches the Novel overload it delegates to. I am also renaming the manager wrappers after the store methods they call. Separately, getChapters(String, int) has a parameter named index0, which I rename to index along with its javadoc.

The overload is safe because the two signatures differ in parameter type, so the String call still resolves to the Novel one. Every caller has to follow, including Scheduler, NovelContentPage, MainActivity, NovelCoverActivity and probably others. Behaviour should not change, so a test only needs to confirm that deleteNovelFiles(id) removes files and leaves the novel record in place.